In the settings language card, the language list does not put the user's current language first, so it can be hard to find in a long list. Searches with stray spaces (for example " fr ") also fail to match. The current language should lead the list, and the search should ignore surrounding whitespace.

Today `LanguageSelector` builds `filteredLanguages` inside `remember(current, languageQuery)` as a `derivedStateOf`. That block filters `SupportedLanguages.all` in its fixed order, keeping a language when the query is blank or when its label or code contains the raw query, ignoring case. Nothing moves the current language up. A padded query is matched as typed, so surrounding spaces make it miss.

I'll hand the work to the shared `LanguageFilterLambda` with kind 4, passing the `currentLanguage` state and the query. Its default branch trims the query, sorts so the current code comes first, and then filters on code or label. The sort is stable, so the other languages keep their order. A query that is blank after trimming returns the whole sorted list. Because `invoke()` returns `Object`, I need an unchecked cast to `List<SupportedLanguage>`, and the import changes to the singular `SupportedLanguage`.

Tests should check these points:
- The current language is listed first.
- The rest keep their relative order.
- " fr " matches the same languages as "fr".
- A whitespace-only query shows everything.
- A language matching on both code and label appears only once.